The view commands in the registration flow still depend on the old loading strategy type and the old base-view type `a2.h_2`. Those are being replaced across the project by `app.errors.CommandReplaceStrategy` and `mvp.BaseView`. This command should move to them so it keeps compiling and dispatching consistently with the other commands.

Today `PersonalDetailsFlagCommand` picks its command tag from `type`. Type 1 is "showSkeletonView" with `d2.b_2`, type 2 is "showUserDormantDialog" with `d2.d_2`, and anything else is "loadingCommand" with `LoadingCommandStrategy`. Its `a` override takes an `a2.h_2` and casts it to `EventListener`. The strategy and the base-view parameter type are being replaced throughout the command classes, including the sibling `FlagViewCommand` and the other commands in this package. So this class has to follow, or its `a` method will no longer match the parent's signature. I swap the import and the fallback class for `CommandReplaceStrategy`, update the comment, and change the parameter to `mvp.BaseView`.

I leave the branch logic, tags, and the `EventListener` cast as they are. Whether `mvp.BaseView` instances used here really implement `EventListener` still needs checking. Otherwise the cast fails at runtime.

A test should pin down three things. Type 0 and unknown types resolve to "loadingCommand" with `CommandReplaceStrategy`. Types 1 and 2 keep their tags and strategies. `a` forwards to the listener with `flag` unchanged.